The radio activities spell out the 24-hour playlist reuse window as the raw literal 86400000, which is hard to read and easy to mistype. That window should be expressed readably and consistently across every station activity, without changing how long a saved playlist stays valid.

In this activity, loadPlaylist is called with a max age in two places. The first is in the refresh path, where a visible or pending track-info dialog forces 0L and otherwise 86400000L is passed. The second is in the status handler, where a SAVED playlist is loaded with 86400000L. The value itself is correct. The problem is only that the bare number needs a comment to explain it. Some sibling activities also write it as an int literal and some as a long, so it is easy to drift.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same 24 hours. I will use that instead of a class-local constant, so that every activity shares one definition. That means adding the android.text.format import here and in each sibling Radio activity. The 0L branch stays as it is. A test should pin down that the SAVED and refresh paths still accept a playlist just under a day old, still reject one older than that, and still force a fresh load while track info is pending.